A teacher reviewing a student's homework that already has a voice comment can't replace it. The detail screen downloads the earlier recording, and the teacher can record a new one. But on commit the old downloaded file is sent again and the new recording is silently dropped. This is confusing, because playback already favours the new recording. The commit should send the newly recorded comment whenever one exists, and fall back to the earlier recording only if nothing new was recorded. A regression test should cover this.

In onCommitConfirmed, the first check is hasRecordFile(). That becomes true once onFinish has downloaded the existing teacher recording into recordFile. When it is true, updateHomeworkComment goes out with recordFile, and the new local recording (tracked by recordFileName) is never looked at. The doc comment even states this order: downloaded first, new recording second. That conflicts with playback, which prefers the new recording. So a teacher who re-records a comment on an already-commented homework sees the new one but sends the old one.

The smallest fix is to take the downloaded-file branch only when hasRecordFile() is true and recordFileName is empty. Otherwise control falls through to the existing else path. That path already requires at least a remark or a new recording, and it probably sends the new recording. I would rather not clear recordFile or reset the download state when recording starts. If the new recording is discarded or fails, the earlier comment should still be there to fall back on. Gating on recordFileName keeps both files and only changes which one wins. I also need to bring the method's doc comment and the onFinish comment in line with the new order. I still need to check whether anything resets recordFileName, for example a delete of the new recording, so that the fallback really takes effect.

The test should seed a homework whose teacher_file_path points to an existing wav on the fake server, and open the detail screen. It should wait until tv_delete_audio is visible, which shows the download has finished. Then it simulates a record touch down and up, with bytes written to the recorder's file, and confirms the commit dialog. Finally it asserts that the stored teacher_file_path no longer ends with apple.wav and now ends with .amr.